When the usage data holder in InternetDataViewModel is replaced while a request is still in flight, the late response is posted into the new holder. Observers then see stale data meant for an earlier request. A response should only reach the holder that was current when its request started.

Right now the success branch of the request callback reads the mdataUsage field at the moment the response arrives and posts the result into it. If something reassigns mdataUsage between starting the request and the callback firing (probably a reset or a newer load elsewhere in the class, which I still need to check), the old response lands in the new LiveData and overwrites or pre-empts what its observers should get. I can fix this cheaply by keeping a final local reference to mdataUsage when the request begins and, in the callback, posting only if that reference is still the same object as the field. Cancelling the in-flight call or adding a request counter would also work, but both need more plumbing than this identity check.

mState handling stays as it is: it is still set to LOADED even when the data is dropped, because the comment notes mState is never reassigned. A test should start a fetch, swap mdataUsage before the callback runs, and check that the new LiveData gets nothing. It should also confirm the normal, unswapped path still delivers the data.